Screens that show a member's status have no common way to say when the signed-in user's membership ends, or to show that as a plain date. Each screen would repeat the lookup. We want one helper that gives the end time, and one that formats it as yyyy-MM-dd.

TimeUtils.TimeFormat already holds small time helpers such as getCurrentTime, so the membership end time fits there. The stored user comes from OwnApplicationLike.getUserInfo(). Its memberInfo.member_info_list holds MemberInfo entries, each with a status and an expiration_time in seconds. A user can have several entries. I take the largest expiration_time among the entries whose status is 1, which probably marks a running membership. I return 0 when there is none. The user, memberInfo, the list, or a single entry may be null, so each one is guarded. I use fully qualified names so the file's imports stay as they are.

The date helper multiplies seconds by 1000 before making a Date. It formats with "yyyy-MM-dd" in the default locale. Callers have to check for 0 themselves, because formatting 0 gives the 1970 epoch date rather than a blank. The screens that show the end date probably still need to be changed to call these helpers.

A test should pin down these cases:
- with several entries, the largest active expiration wins
- entries whose status is not 1 are ignored
- each null path returns 0
- formatDate turns a known seconds value into the expected date, with the time zone fixed in the test